Saving a page today writes a download file that has no extension. The saved page's record also keeps no address of the page it came from. In the downloads list, a saved page then looks like any other download. Its menu offers open with, download again and visit site, and its details cannot show where it came from. Deleting its file leaves a stale record behind. The wanted outcome is that saved pages carry an .mht extension and remember their address. They should get only the actions that make sense for them, and they should lose their record when their file is deleted.

Right now SavePageListener copies the saved archive into PrefPath.mUriDown under the bare name the user typed. It sets the book item's title, icon and uri but leaves its path unset. The menu code in MainListView's more-listener skips open, download-again and visit-site when childItem.type != 8 is false. But ListBookDown runs every page through fillFile with type 8, so that check probably doesn't single out saved pages. I'll switch it to childItem.listType and keep the page's url in item.pageUrl so the details dialog can fill its title-info field with the address. DataUtil.removeData for type 28 only drops the DbBookDown record, so a deleted saved page keeps its row. A new DbBookPage.deletePath, guarded against a null context and an empty path, covers that. It runs next to the download cleanup because I can't tell from the path alone which table the file belongs to.

The name gets ".mht" appended when the file is created, and the url is read from nestView before the background work starts. That way a navigation made mid-save can't change it. The page tool test has to look for "Fruit.mht" and wait until exactly one DbBookPage row has that path and the page's url. The list tests should pin down the missing menu items 1–3, the address shown in the details, and the row vanishing after a select-mode delete.